The logging tests only show that a business log reaches the writer when the test calls the logging API itself. Nothing shows that a user translating text on the main screen produces that log. If the main screen stopped logging, or logged the wrong languages or text, the tests would still pass. I want a test that takes the real user path: open the main screen with terms accepted and languages chosen, type text, press translate, and confirm that the business record arrives with the expected app id, languages and text once registration completes.

The registration test in LogManagerTest queues several simple logs and then calls addBizLog directly with "1000", "2201", "en-US", "fr-FR" and "Hello". It idles the main looper and asserts that WriterService.records is still empty. It then calls requestRegister and polls until two records exist. It checks the simple record's appId, tag, version, info and signature, then checks the second record's activity and info. The biz half of that test only proves that LogManager forwards what it is handed. It says nothing about whether MainActivity ever calls the logger when a translation happens.

I want to split the two concerns. The registration test goes back to covering the simple log only. It waits until records is no longer empty and expects exactly one record, which keeps its existing assertions on record zero as they are. The biz check moves to its own test that reaches the logger the way a user would. I could keep the direct addBizLog call and add a second assertion elsewhere, but that would keep a check that passes no matter what the screen does. Driving the activity is the only way to cover the wiring.

The new test needs a working translation, so it starts a TranslationServer stub on port 0, points the app at it through the translator.server system property, and stops it in a finally block. It writes the default shared preferences so that terms are accepted and the source and target languages are en-US and fr-FR. Those values are what I expect to appear in the logged info. It grants every permission the package requests and gives the ConnectivityManager an active, connected Wi‑Fi NetworkInfo, so the activity does not stop early on a permission or connectivity check. It then sets up MainActivity, clicks the source edit text, idles, types "Hello" into the type field and clicks the translate button.

Timing is the awkward part. The sender polls every three seconds, so a single idle is not enough. The loop runs up to 500 times, and each pass advances the main looper by 100 ms and sleeps 30 ms on the real clock for whatever runs off the main thread. Other records, such as one from registration when the activity launches, probably land in the same list. So I search for the record whose activity is "1000:2201" and do not rely on position. I read WriterService.records inside a synchronized block because the writer may append to it from another thread while I iterate. If the loop runs out without a match, the test fails at the first assertion on biz.

The test should pin down that appId is "717" and that info equals DeviceInfo.getInfo() followed by "¶en-US¶fr-FR¶Hello". That confirms the languages come from the saved preferences and the text comes from what was typed. The test name says the translation is logged once the launch registers, and that ordering is the behaviour I care about.

The new test needs imports for PackageManager, ConnectivityManager, NetworkInfo, PreferenceManager, EditText, ShadowNetworkInfo, Duration, MainActivity, R and TranslationServer. I still need to confirm that MainActivity reads the translator.server property and that the R ids it uses are the right ones. In the same spirit, the phrases test should stop asserting against TranslatorDatabase directly. Instead it should star a phrase through the main screen and check that the phrase shows up in favourites.